The wiring tests only cover the older IBM portlet descriptor, where a concrete portlet names its C2A WSDL in a `c2a-action-descriptor` config parameter and is looked up as `ctx.Orders`. Nothing checks JSR 168 portlets. Those name their WSDL in the `com.ibm.portal.propertybroker.wsdllocation` preference and declare a resource bundle for captions. I want test coverage showing that such a portlet is found by its plain name and that its WSDL location and bundle are reported. The standard enabler should read the data types from that WSDL, and an unknown portlet name should yield nothing.

The existing test builds everything inline. It creates a temp folder with WebContent/WEB-INF and WebContent/wsdl, and writes a legacy `portlet-app-def` portlet.xml in which the concrete portlet app has uid `ctx`. It writes the orders WSDL from the `WSDL` constant, attaches a `J2EEWebNatureRuntime` and a `PortletProjectNatureRuntime` to a project, and registers `PortletEditModelFactory` under `IPortletProjectNature.PORTLETAPP_ID`. After that it calls `AbstractC2APortletEnabler.getPortletInfo(project, "ctx.Orders")` and works with a `C2APortletEnabler`. None of this touches the JSR 168 path, so a regression there would go unnoticed.

A second test needs all of the same project setup and differs only in the contents of portlet.xml. Copying roughly fifteen lines of setup would invite the two tests to drift apart. I'll pull the setup into a private static `project(String portletXml)` helper that writes the given descriptor, keeps the same WSDL file, and returns the project. The existing test then passes its legacy XML to the helper and keeps its assertions unchanged. Making the portlet XML the only parameter is enough, because the WSDL and folder layout are shared.

The new test writes a JSR 168 `portlet-app` in the `portlet-app_1_0.xsd` namespace. It has one portlet, `Orders`, with resource bundle `a.Msgs` and a preference `com.ibm.portal.propertybroker.wsdllocation` whose value is `/wsdl/orders.wsdl`. Two differences from the legacy case matter here. First, there is no concrete app uid, so the lookup name is plain `Orders` and not `ctx.Orders`. Second, the WSDL path carries a leading slash, whereas the legacy descriptor uses the relative `wsdl/orders.wsdl`.

I'll compare the WSDL file and the resource bundle in a single string, `"/wsdl/orders.wsdl a.Msgs"`. That way one failure message shows both values together. It also pins down that the preference value is reported verbatim rather than normalised.

Going further, the test should check that the standard-portlet enabler can actually use the reported path. I'll construct a `C2AStdPortletEnabler` on the project, call `getSchemaInfo` with the portlet's WSDL file, and assert that the first entry of `getDataTypes()` has data type `OrderID`. That entry needs a cast to `C2ADataTypeInfo`, since the list appears to be untyped. This only passes if the enabler resolves the slash-prefixed path against WebContent and parses the same WSDL the legacy test uses. It is the most likely place for the JSR 168 support to break.

Edge cases beyond the path form are small. Asking for `Other` should return null rather than throw or fall back to the only portlet present, so I'll assert that too. Each test now calls `EditModelRegistry.register` again through the helper. Re-registering the same factory is probably harmless, but that still needs a look. No production code should have to change. If the new assertions fail, the failure points at real gaps in JSR 168 handling, not at the test.